Several Robolectric test classes each keep their own private copies of the same wait and text-reading helpers: waiting for a view's text, for a toast, or for an activity to finish. These copies have drifted slightly apart, for example in their failure descriptions. The helpers should live in one shared place, so every test waits and reports failures the same way and new tests can reuse them.

MenuTest declares a private waitForText that takes either an Activity or a View and dispatches on instanceof, plus a private text(View, int) that casts a found view to TextView. GiftTest, MoneyTest and AccountTest carry near-identical copies: some take only an Activity, some describe the wait with the bare text and others with "the text …", and MoneyTest and PersonInfoTest spell out inline Callables that poll isFinishing. I'll hoist one version into AppTest as protected statics: text(View, int), text(Dialog, int), the Activity-or-View waitForText, waitForToast and waitForFinish. The Object-typed variant covers the Activity-only callers, so one method serves all of them.

In MenuTest this means deleting the local waitForText and text(View, int) and the now-unused TextView import; the calls keep resolving because the inherited signatures match. The other classes drop their copies and unused imports, and the inline isFinishing waits become waitForFinish calls. The existing tests should pass unchanged. The only visible difference is the wording of a timeout's failure description.